Logging out from the workbench screen does not reliably sign the user out of IM. The app saves the logged-out state, clears activities, opens the login screen and kills the process right away, so the IM logout that should happen when the service binds may never run. The screen also registers broadcast receivers and never unregisters them when it is destroyed. When the menu list is missing, the code that rebuilds the earlier menu order crashes. Logout should complete the IM sign-out before the process ends, receivers should be released, and an empty menu list must not crash.

In the handler, message 1000 starts a bindService call whose success callback performs the IM logout. The failure callback, onFaild, does nothing. Straight after starting the bind, the code commits islogin=false, calls application.clearActivity and ArrowIMActManager.finishAllActivity, starts LoginActivity and then calls killProcess. Binding is asynchronous, so the process is probably gone before the success callback fires, and the IM logout is skipped. The comment above the handler even says the later steps run at once. To fix this I will move those local cleanup steps into a private helper and call it from both callbacks. On success it runs after the logout call, including after a ClientParamException is caught. On failure it still runs, so the user can never get stuck logged in when binding fails. I prefer this to adding a delay before killProcess, because no fixed delay can promise that the bind has finished. The commit() comment still applies inside the helper, and I will update the handler comment to describe the new order.

The second problem is with the receivers. onActivityCreated registers groupReceiver and a MyBroadcastReceiver for "MENU_SUCCESS". The MyBroadcastReceiver is held only in a local variable, so nothing can unregister it later. I will turn it into a field and add onDestroy, which unregisters both receivers before calling super. Both are registered through getActivity(), but I plan to unregister through the context field. I still need to check that context is set to the same activity before onDestroy runs. If it is not, unregisterReceiver will throw. If onActivityCreated never ran, the receiver field would also still be null, so that path needs a look too.

The third problem is in the menu ordering code. When menus is null or empty, the method clears beforeWorksList and loops over DataCache.beforemenuList. Inside that loop it iterates menus, which throws a NullPointerException when menus is null. I will set menus to an empty ArrayList before the loop, so the inner loop simply has nothing to match. The empty-list case already works and stays as it is.

For testing, I want to check three things. First, with a bind that succeeds, the IM logout is called before islogin is written and before LoginActivity starts. Second, with a bind that fails, the logout steps still run. Third, destroying the fragment unregisters both receivers, so a later "MENU_SUCCESS" broadcast does not reach it, and the menu path with a null menus list runs without an exception.